The set extension `compare` in the categories package reads like an ordering comparison, yet it returns a Boolean for order-free equality. Callers in InterestsScreenViewModel and in the rules test are hard to read. It should be renamed to say what it checks, with unchanged behaviour.

Today `Set<V>.compare(compared)` returns true when both sets have the same size and each contains all of the other. That is order-free equality, and it is true for two empty sets. The name suggests a Comparator-style result, or some ordering, so a reader of the `disabled` expression in InterestsScreenViewModel has to open the helper to learn it is a yes/no equality check. I rename it to `hasSameElements` and keep the body exactly as it is. I don't switch callers to plain `==`: that would change more than the name, and the helper documents its intent. Nothing else about the behaviour changes.

Every call site has to move together. That means both `disabled` computations in InterestsScreenViewModel, plus the import and the two assertions in SimpleScreensRulesTest. Other references in the project probably need a search as well. The existing test already pins down the behaviour: `setOf(2, 1)` matches `setOf(1, 2)`, and `setOf(1)` does not match `setOf(1, 2)`. After the rename it should pass unchanged.